The saved city list mixes up two ids. The server's id for a city in my list is also the local table's auto-generated row key, so local rows and server records cannot be told apart or kept in step. The city list also needs each row to carry its current weather, the day's temperature range, an icon, and, for the located place, its district and street.

Right now the weather_city entity puts @PrimaryKey(autoGenerate = true) on `id`, and `id` is also meant to be the server's id for the city. Room fills it on insert, so a server id either gets overwritten or collides with a local key. A row that has no server id yet, probably the located place, still needs a key of its own. I am adding a separate auto-generated `_id` column as the row key. `id` stays a plain column holding the server's value. I am exposing the new key through a getter and setter named for the local id, so that callers do not confuse it with `getId`. I prefer this to dropping the server id from the table, because syncing and sorting against the server still need it.

The list also needs the current weather (`tq`), the day's range (`wd`), the icon (`img`), and, on the located row only, a district and street string separated by a tab (`fullName`). These come from the weather service each time, so I mark them @Ignore, the same way `location` is, and they never become columns. Changing the primary key changes the table schema, so the database version and any migration still need a look. So do the DAO queries that find or delete rows by `id`. A test should check that two inserted cities get distinct local keys while their server ids come back unchanged. It should also check that the ignored fields are not stored.